The sticker picture and the user's photo on a card are two near-identical views, each with its own copy of the dragging, rotating, resizing, delete-icon and tap handling. Fixes to one do not reach the other. The sticker should share the photo view's behaviour and differ only where it must: it keeps the sticker's id and title, shows the whole picture, and stays square when resized.

StickerImageView already does everything a placed picture needs. It sits centred in a FrameLayout parent and uses its translation from the centre as its place. The delete and tap events go to listeners. onScaleTouch resizes width and height independently, and findCenterOnScreen works out the screen-space centre that rotation and scaling turn around. The sticker view repeats all of this. The duplicated touch state includes lastRawX/Y, centerX/Y, startAngle and minSize. The plan is for StickerView to extend StickerImageView and keep only what is its own.

The sticker's one real difference is resizing. It has to grow and shrink as a square, measured by distance from the centre, so it needs its own onScaleTouch. That override has to call findCenterOnScreen, read centerX and centerY, and respect minSize. Those three are currently private, so I am making them protected. I am also making onScaleTouch protected so a subclass can override it. I am leaving the rest of the touch state private, because the sticker keeps its own startDistance and startSize.

I still need to check that the base class dispatches the scale handle's touches through onScaleTouch. Otherwise the override would never run. The base scale type must also not undo the sticker's whole-picture display. A test should pin down that a StickerView stays square after a scale drag and never shrinks below minSize. It should also check that StickerImageView still resizes width and height separately.